Asking to refresh the topic list does nothing today. The request class exists, but it never calls the server, so the caller never hears success or failure. It should post to the server's refresh-topic-list endpoint and report the outcome, so the list can actually be refreshed.

Right now RefreshTopicListRequest.doRequest() has an empty body. Any caller that runs this request gets no network call and no callback, so whatever waits on it probably hangs or shows stale data. The companion RefreshTopicPostListRequest is already served by a /refreshTopicPostList endpoint that takes its Request and a Callback of StatusResponse. The sensible thing is to mirror that: add refreshTopicList on ElnolinServiceV1, posting to /refreshTopicList with the same callback type, and call it from doRequest with mRequest.

I pass a retrofit Callback. On success I check the body with response(statusResponse), which I take to be BaseRequest's status check. I call the outer success() only when that check passes, and failure() otherwise. A transport RetrofitError also goes to failure(). The calls must name RefreshTopicListRequest.this explicitly, because inside the anonymous callback, success() and failure() would resolve to the callback's own methods. A test should cover three paths: a good status reaches success, a bad status reaches failure, and a network error reaches failure.